The text-measure expression builds its Compose text style with a helper that is being reworked in the shared compose utilities. Measurement should keep working after that rework, using the style conversion that carries the text parameter's font settings, so measured sizes match what is rendered.

Inside TextMeasureExpression, the Android branch casts the measurer to AndroidTextMeasurer, takes its context and fontFamilyResolver, and builds a style by calling the top-level toTextStyle(textParam). It then lays out against a Constraints whose maxWidth is ceil(10000f). The compose package is probably changing how text params become styles, with the font-aware conversion exposed as an extension on the text parameter. That means this call site has to follow. If it keeps using the old helper, the build breaks or the measured font differs from the one the renderer uses.

I'm switching the import and the call to textParam.toFontTextStyle(), keeping the density, resolver and constraints as they are. I don't want to adapt the old function locally, because that would let measurement and rendering drift apart again. Other callers of toTextStyle probably need the same update, so I still need to check them. A test should measure a text param with a non-default font family, size or weight and check that the result matches a layout built with the same style. Ideally the width should differ from the default-font case.